The map object that the rest of the game reads through PacketHandler.getMap() reaches its parts under many different field names. Path state, tile grid, cell grid, cell records, map data, map info and viewport each have their own name, even where they probably refer to the same few components. PathFollower, Actor, Hero, MapSyncThread and the screens each use a different subset, which makes the map code hard to follow. The map's parts should be reached under one consistent set of names everywhere, with no change to how actors move or follow paths.

PathFollower reaches the map's parts under two names. It reads and clears the shared pathReset flag through pathState, both in the idle branch and in the phase-0 follow check. It also computes its cell position with gridMap.columnAt and gridMap.rowAt. Other callers reach the same map through tileGrid, cellGrid, cellRecords, mapData, info and viewport. The map's parts are being gathered under a smaller set of names, with grid for cell and layout data, sectors for sector-level state and camera for the view. PathFollower has to follow that, or it will not build.

So pathReset is now read and cleared on sectors, and the cell lookup goes through grid. A second forwarding alias would just keep the confusion. The pathReset comment warns that clearing the flag consumes it for every other reader. That only stays true if there is still a single pathReset that everyone reads. I need to check that the flag is declared only on the sectors object and not left behind as a stale copy somewhere else. I also need to confirm that grid provides columnAt and rowAt. Actor calls columnOf and indexOf on grid for the similar setCellPos call, so both method pairs have to exist there with unchanged meaning.

The logic should stay exactly as it is: the same conditions, the same order of resetPath2 and the flag clear, and the same cell comparison against tileY and tileX. Any files still using the old names need a look too. A useful test sets pathReset, runs one follower update and checks that the flag is cleared and the path reset. It should also check that setCellPos gives the same column and row as before for a few known origins.